The CompositionLocal keys in the com.evdatro.aero package use lower camel names such as localDeviceConfigViewModel. This breaks the Compose convention that these keys are named with a capitalized Local prefix, and lint flags it. Rename every such key and update all providers and readers so the project builds unchanged.

Several activities supply their view model through CompositionLocalProvider. Their composables then read it with .current. Examples are localDeviceConfigViewModel in ConfigDeviceActivity and its config views, plus localHistoryDataViewModel, localCalibrationViewModel, localDeviceDataViewModel, localSearchDeviceViewModel and localConnectBleViewModel. Compose guidance, and probably the project's lint setup, expects CompositionLocal keys to start with "Local". The lowercase form also makes these keys look like ordinary local variables at the call sites. I am doing a pure rename to LocalDeviceConfigViewModel and the matching names. I am not removing the locals or passing the view models as parameters, because the config views are built around reading the model from the composition.

The declarations are top-level in com.evdatro.aero, and each one has to be renamed there. Every import and every provides or .current usage also has to change in the same step, or compilation fails. That includes comments that mention the old names, like the one in SearchDeviceActivity. Behavior does not change, so a successful build and the existing screens opening as before are enough. I should search for any leftover lowercase references.